Across the codebase, values that come back from injector lookups, lazy getters and `getInstance` calls are still wrapped in explicit casts to the type those calls already return. The casts clutter the code and hide where a real type conversion happens. Drop the redundant casts everywhere, this timeline scrubber click processor included, and keep behaviour identical.

In the scrubber click handler, `dispatch` already takes a `TimelineScrubberClickEvent`, yet it casts its parameter to that same type before calling `handleClick`. The click path also casts `interactionLogger.get()` to `InteractionLogger` and `eventBus.get()` to `TimelineStoryEventBus`. The casts probably come from a time when these lazy holders and injector calls returned `Object`. If the fields are now typed, as the matching provider and other call sites suggest, the casts do nothing. I still need to confirm the declared field types. Removing a cast only compiles if the expression already has the target type, so the compiler will flag any field that is still raw.

I'm deleting casts only and not restructuring anything. Whether the section label is present, how page timelines are handled, the call to `getProfileId()`, and the event that gets posted all stay as they are. The comment above `dispatch` about ClassCastException may need rewording, since the parameter type now does the check. The sibling files get the same treatment, including the provider's `EventsStream.getInstance` call. Each of those also relies on typed returns that I should confirm compile. There is no behaviour to test beyond a clean build and the existing timeline click tests still passing.